The static holder for the app's subsystems (app, input, gl, files, audio) is called `Logger`. That is misleading, because through it screens reset input, clear the GL buffer, post tasks, load fonts and sounds, and shut the app down. We want it named for what it is, a global access point to the framework, used under that name in every screen and helper, so readers stop mistaking it for a logging utility.

Right now every call site reaches the shared subsystems through `Logger`. In this multiplayer screen that includes `Logger.app.info` for logging outgoing "W" and "C" messages, `Logger.input.reset()` and `setInputProcessor` in `initInput`, and `Logger.app.post` in `giveUp`. Elsewhere it also covers GL clears in render, font loading, sound loading, shutdown and flush. Only the `app.info` and `app.error` calls are actually logging, so the name hides what the class is. I'm renaming the class itself to `Gdx`, which matches the usual libGDX convention the rest of the code already follows (`com.badlogic.gdx` imports). Keeping a `Logger` alias or adding forwarding wrappers would just leave two names for the same thing.

This is a pure rename. The fields are still unassigned until something sets them, as the class comment warns, so behaviour shouldn't change. Every reference across the project has to move in the same step or the build breaks. That means all the screens, back handlers, `GameController.create`, `SoundManager`, the countdown thread, the callbacks, and the files not listed here, so a search for remaining `Logger.` references is needed. A compile plus a quick run through the menus, the multiplayer back button and the give-up flow is enough to confirm that input handling and posted tasks still wire up.